The network tests need tidying. Two failure tests each repeat the same few lines to find a port with nothing listening and build an address from it. The read-timeout test puts the shared configuration back to a hard-coded 10 rather than the library's own default, so later tests may run with a setting the library never ships with. Some comments also claim more than the tests check: that the handle copies "the app's" handle, and that failures arrive "on the main thread". The tests should read plainly, describe only what they assert, and leave shared state at its real default.

`netManagerFailures` and the later test that expects codes 101 and 102 both find a closed port the same way. They open a `ServerSocket` on port 0, read its local port, close it, and build `http://127.0.0.1:<port>/` inline. I'll pull this into one private static helper that returns the address, and both tests will call it. The race where something else grabs that port between close and connect is the same as before. The helper neither adds nor removes that risk, and for a test it is acceptable.

The timeout test lowers `mSoTime` on the `EXNetConfig` singleton and resets it in a `finally` block with `setmSoTime(10)`. The config is a singleton, so whatever value that `finally` leaves is what every later test in the run sees. A literal 10 only matches the library default by chance, and it drifts the moment the default changes. Restoring from a default constant in `EXNetConstant` ties the reset to the library's own value. I still need to check that `NET_SO_TIME_DEFAULT` holds the value the config actually starts with, and I need the `EXNetConstant` import.

Two comments need fixing. The handle's doc says "As the app's handle does", but this test should not claim to copy a particular app. It only shows how a caller writes a handle that prefixes the host, adds a token and passes the text on, so I'll describe it that way. The failures test says errors reach the listener "on the main thread", but nothing in it checks which thread delivers the callback. I'll drop that phrase rather than leave an unchecked claim. Related test files are being pruned as well, removing assertions on the library's own behaviour. Those files are separate from this one.

The assertions themselves stay as they are. A bad address gives 001, a closed port gives 002 with a null result, a slow response past the shortened timeout gives 002, and the other client reports 101 and 102. After the change, the timeout test must still pass and must leave the config at the library default, so nothing that runs after it depends on the order the tests run in.